The ISO timestamp parsing test is meant to cover timestamps as the news feed carries them, but it also checks rights-response dates: end-time parsing, past/future state, rights validity and refusal of malformed text. That mixes two concerns in one class. It should cover only news feed parsing, with a class comment that says so, as part of a wider trim of tests that reach outside their own subject.

Right now IsoTimestampParsingTest has a rightsDates case alongside the feed cases. It parses an end time through DateParser, asserts that the resulting TimePoint is in the past and not in the future, builds a RightsState with a last use and that end, expects it to be invalid with a matching end date, and expects "2001/02/03" to throw IllegalArgumentException. None of that is about the news feed. The class comment names both the feed and the rights response. I could move the case into PeriodArithmeticTest, which already covers the rights interval and its end. But that class is being narrowed too: its plusPeriods case goes, and its comment is rewritten around the interval alone. So I drop rightsDates outright rather than moving it, and reword the comment to mention only the news feed. Whether the rights parser's refusal of bad text is still covered elsewhere needs a look.

With rightsDates gone, assertFalse has no other use in this file, so its static import goes too. assertTrue and fail stay imported, probably because the remaining feed cases still use them, but I should confirm that so nothing is left unused. The partial-feed case and the other feed cases stay as they are, so the class should still pin down feed timestamp parsing: a date-only value read as midnight UTC, and an unreadable item timestamp dropping that item.